In the UMENG channel's sendEvent, the parameter names mislead. The Context is called mContext, as if it were a member field, and the event name is called sendEvent, the same as the method. Give them clearer names so readers don't mistake locals for fields. Behaviour must not change.

ChannelUMENG.sendEvent takes a Context named mContext and a String named sendEvent. It logs the string and event, switches on the string, and in the default branch passes the context and string to MobclickAgent.onEventObject when event is non-null, otherwise to MobclickAgent.onEvent. The m prefix usually marks a member field, so a reader could think this method uses a stored context rather than the one the caller passed. Naming the string after the method also makes `switch (sendEvent)` read oddly. I'll rename them context and eventName. This matches the same cleanup in SdkRequest's getVersionCode and getVersionName, where mContext becomes context.

This is a pure rename inside one method, so every use inside it has to change together: the log call, the switch, and both MobclickAgent calls. Case branches like "sp_startLevel" may also use the context, so I'll check them for leftover references. Java parameter names don't affect the override contract with StatsBase, so callers are unaffected. The same log text and the same agent calls with the same arguments are enough to confirm it; no new test logic is needed.